Erasing a selection does not fully clear it. When I paint a selection and then erase over all of it, a faint rim of foreground pixels survives along the stroke edges, so the Next action stays enabled even though nothing visible is selected. Erasing should remove everything it covers, rims included, and Next should turn off once no foreground is left.

When MaskView runs the select algorithm, it redraws the strokes into an ALPHA_8 bitmap using selectPaint, which is copied from strokePaint and uses SRC mode. The alpha byte encodes intent: 0xFF means untouched, 1 means a select stroke and 0 means an erase stroke. Because strokePaint is probably anti-aliased, the edges of each stroke blend into intermediate alpha values that fit none of those three meanings. An erase stroke's soft edge that lands on a select stroke's soft edge therefore leaves rim pixels that can still end up as foreground. The fix I want is to turn anti-aliasing off on selectPaint so only the three intended alphas can appear, and to note this in the comment. Thresholding alpha when reading the bitmap back is the other option, but it would mean picking cutoffs and making every reader agree on them. Stopping stray values at the source is simpler. Visible painting keeps its smoothing, since only the copied paint changes.

The eraseStrokeRemovesWhatItCovers test has to pin this down. I turn edge detection off before painting, so both select strokes are made without it. I draw two parallel select strokes, then switch to erase with a wider brush. Erasing the first stroke must clear its centre, keep the second stroke as foreground and leave Next enabled. Erasing the second must leave no pixel counted by count(mask, 1, 3), which is probably the helper that counts foreground values, and must disable Next.